The splash screen tests can start with device sessions or streams left over from an earlier test, because player SDK state persists across tests in the same JVM. Each test should start as a freshly launched app would, with no sessions or streams, so results do not depend on test order.

The setup method in SplashActivityTest points the HTTP APIs at the stub server root, sets the bv host on HsCmd, and rebuilds the view models. It does nothing to the player protocol layer. LSPrivateProtocolIml probably holds static state for device sessions and streams, so anything an earlier test opened survives into the next one. A real cold start never sees that. Because the view models are rebuilt per test but the protocol layer is not, the splash flow can find sessions it did not create.

The fix is to call LSPrivateProtocolIml.hsPlayerSDKReset() at the end of setup, after the hosts and view models are set. I still need to check that this reset only clears in-memory SDK state and does not depend on anything configured later. It also needs to be fine to call when nothing has been opened yet. No other file needs to change.